The APK install helper in UpdateDialog declares `install` and `uri` as null up front and assigns them later. This makes the code noisier than it needs to be and widens variable scope for no reason. Tidy it so each variable is declared where it is first assigned, with install behaviour unchanged.

In `installAPk`, `install` is declared as null outside the try block and then assigned a new Intent as the first statement inside it. Inside the Android N-and-above branch, `uri` is likewise declared null and assigned from `FileProvider.getUriForFile` a couple of statements later. Neither null initial value is ever read. Whether `install` is used after the try block is something I still need to confirm across the rest of the method. If it isn't, I can move the declaration into the try and initialise it in one statement, and do the same for `uri` inside the N branch.

This is purely a scoping cleanup. The flags, the `.updateFileProvider` authority and the MIME type stay the same. Other files in this change need their own review. There is no behavioural edge case here, so an existing install-flow test, or a manual update on pre-N and N+ devices, is enough to confirm nothing moved.